Several methods use one-letter parameter and local names like `l` and `i`, which are hard to read and easy to misread as the digit 1 or as "left". In `ExpandableChipGroup.removeIfAdded`, and in similar helpers elsewhere, these should get descriptive names. The goal is clearer code with no change in behavior.

`removeIfAdded` takes a View named `l`. It returns early if the view isn't among `children`. When animating, it fades the view's alpha from 1f to 0f and calls `removeView` in `onAnimationEnd`, so the chip stays visible during the fade. Otherwise it removes the view right away. Nothing is wrong with the logic. The problem is that `l` says nothing about what it is and looks like `1` beside the alpha literals. I'm renaming it to `view`, which matches `isViewAttached(view: View)` right above it.

This is a pure rename. Being private, it needs no caller changes, and the early-return check, the alpha values and the removal-on-end timing all stay the same. I'm doing the same cleanup in related files: `viewType` in `HeaderViewAdapter`, and `x`/`y`/`anchorX` in `TextMessageViewHolder`. No new test is needed. Existing behavior, removal only after the fade ends and immediate removal without animation, should keep passing as is.